The equipment shop panel, and several sibling panels such as the spell picker, the psionic powers editor and the armor tab, build their widgets from short, unclearly named component types instead of the standard Swing components they represent. This makes the panels hard to read and maintain, because you can't tell what a field is without chasing its type elsewhere. These panels should declare and create ordinary Swing panels, scroll panes, lists, combo boxes, buttons, labels and check boxes directly. Shop behaviour (listing, buying, selling, price adjustment) must stay exactly the same.

Right now `cR` extends `cz` and implements `ListSelectionListener`. Its fields use a set of opaque types: scroll areas are `bQ`, lists are `od`, combo boxes such as `categoryBox` and `adjustDirectionBox` are `jl`, buttons are `iW`, most labels are `oB`, and the `ignoreMoneyBox` and `adjustPricesBox` check boxes are `fB`. Both constructors, the one taking `ev`, `JDialog` and `int`, and the one taking `ak`, create every one of these with a no-argument `new`. The file already imports `JPanel` and uses it for `miscPanel`, `weaponPanel` and `armorPanel`. So real Swing types and these opaque types sit side by side in the same class.

These names say nothing to a reader. Judging by the field names and how they are used, each one is probably a thin subclass of a standard Swing component. What each one adds on top, if anything, is unclear from this file. I want the declared types to say what the components are. I will map them this way: `cz` to `JPanel`, `bQ` to `JScrollPane`, `od` to `JList`, `jl` to `JComboBox`, `iW` to `JButton`, `oB` to `JLabel`, and `fB` to `JCheckBox`. I will add the matching imports, except `JPanel`, which is already imported.

I am deliberately leaving `aD`, `qf`, `w`, `fc`, `ev` and `ak` alone. `aD` labels the title and currency headings, `qf` is the description area, `w` is the percent field and `fc` is the percent label. For these I am not confident of a one-to-one Swing counterpart, or they carry domain meaning. Converting only the clear cases keeps the change mechanical. I also considered simply renaming the wrapper classes to readable names. I am not doing that because it keeps an extra layer that adds nothing visible here, and other code would still depend on it.

The main risk is lost behaviour. If `iW`, `oB` or the others set a default font, border or size in their constructors, or define helper methods, swapping in plain Swing classes drops that. Before switching, I need to look at those classes. I also need to check every method the shop calls on these fields, such as list selection, combo item access and check box state, and confirm each one exists on the Swing type. The supertype change matters too: any code that treats a `cR` as a `cz`, by casting it, passing it to a `cz` parameter or calling a method only `cz` defines, probably needs adjusting. The same goes for constructor bodies that rely on inherited `cz` behaviour.

The same conversion goes into the sibling panels so the codebase stays consistent. `pH` and `hG` change from `cz` to `JPanel` with the same component mapping. In `pD`, `gP` is used for the description and details toggles and becomes `JRadioButton`, and `sq` becomes `JTextField`; its `detailPanel` field, typed `cz`, becomes a `JPanel`. Once nothing refers to the old wrapper types any more, they may be removable, but that depends on uses elsewhere and needs checking.

For tests, I would pin down that both constructors of `cR` still build without error. The panel should still be a `JPanel` and a `ListSelectionListener`. Selecting a row in `itemList` should still update the details via `refreshDetails`. Buying an item should still append to the matching purchased list model and charge coins. With `ignoreMoneyBox` checked, a purchase should store a price of 0. With `adjustPricesBox` checked, prices should still go through the discounted path in the direction chosen in `adjustDirectionBox`. The sibling panels deserve at least a construction smoke test.